The start-screen helper that build/start.sh runs does not work. It is supposed to launch the app from its launcher entry the way Android would and report what the first screen shows. Right now it asks Robolectric for its native graphics mode so it can draw that screen into target/start-screen.png. With the android-all in use here, that mode finds no system fonts and does not start. As a result we get neither the picture nor the list of visible texts. What we need is for the helper to run again and reliably print the first screen's texts.

StartScreenShow runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It starts StartActivity from the launch intent and follows through to the root activity. Then it prints the class name and the visible texts through printTexts. After that it measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses the bitmap to target/start-screen.png. The trouble is the annotation: native graphics mode cannot find system fonts in this android-all, so the helper fails before it even reaches the text printing. The part that works is held hostage by the picture.

I could try to make native mode work by supplying fonts or switching the android-all, but that is environment work beyond this helper, and the screen texts are the part start.sh actually relies on. So I'm dropping the native mode annotation and the whole drawing step. Measure, layout, Bitmap, Canvas and the PNG output all go, along with the imports they used (Bitmap, Canvas, File, FileOutputStream, GraphicsMode). show() no longer does any file I/O, so it loses its throws Exception. I'll rewrite the class comment so it stops promising target/start-screen.png and records why there is no picture, which should keep someone from re-adding the mode blindly.

build/start.sh probably mentions or prints the PNG path, so it needs a check for anything that expects that file. The launch, the root-activity lookup and printTexts stay as they are. This is not part of the suite, so there is no assertion to add. The thing to confirm is that running it under the default graphics mode prints the "===" header with the root activity name, followed by the screen's texts, and finishes without error.